The outbox window reads its page total from the mail page info under the name `totalPages`, but that type now calls the field `pageCount`. The window needs to read the right field so it compiles again. The pull-to-refresh mode and the bottom bar's page count must follow the real number of pages.

The outbox window picks its pull mode from `movePageInfo`. A single page gets MANUAL_REFRESH_ONLY. The first page, when more pages follow, gets PULL_FROM_END. The last page, when there is more than one, gets PULL_FROM_START. Anything else gets BOTH. It then gives `currentPage` and the page total to `bottomBar`. All of this reads `totalPages`. The mail page type, probably the new `MailPageInfo`, reads `mailType`, `currentPage` and `pageCount` from the packet and has no `totalPages`. So the window no longer matches the type it reads.

Other paged commands, such as `ArmyData`, `UnionEventData` and `AllianceIntelligenceData`, still use `totalPages`, so the project has no single naming rule. Adding a `totalPages` alias to the mail type would also fix the window, but it would give that type two names for one value. I'd rather change the window to read `pageCount` in the three branches and in `setPageCount`, and leave `currentPage` as it is. Other users of the mail page info, such as an inbox window, probably read the old name too and still need a look. A test should feed a page info with currentPage and pageCount of 1/1, 1/3, 3/3 and 2/5. It should check that these give the four modes in order and that the bottom bar shows the count.